The count timer manager misbehaves after it is stopped or cleared: starting it again does nothing, because it still thinks it is running. Its callback list can also break when callbacks are added or removed while the timer is iterating them. The timer should restart cleanly and tolerate concurrent callback changes.

Right now the clearing path empties `countTimeCallbacks` when it is initialized, but it never resets `isHasStart`. The start routine sets `isHasStart = true` before building the list and calling `startTimerCount()`. There is a guard just above that, probably an early return when it is already started, so once cleared the manager stays stuck. The callback list is a plain `mutableListOf`. The timer runs on a `Timer`/`TimerTask` thread and hops to the UI via `runOnUIThread`, while registration comes from UI code, so iterating and mutating together can throw ConcurrentModificationException.

I'll reset `isHasStart = false` in the clear path and back the list with `CopyOnWriteArrayList`. I'm not wrapping every access in `synchronized`: the list is small, it is read on every tick and written rarely, and snapshot iteration also lets a callback unregister itself mid-dispatch. A test should cover clear-then-start actually restarting ticks, and adding or removing callbacks during a tick not throwing.